Lazily built shared values across the codebase are created by calling Kotlin's lazy helper directly in many scattered places. We want every such value to be made one consistent, project-owned way. That gives a single place to look at or change how they are built.

Right now RelaySubscriber's CACHE_SLOT is a kotlin.Lazy built with LazyKt.lazy around a StepSupplier with byte 27. Other classes do the same: TelemetryLogger, NostrEventReaderKt, UniffiLib's Companion, MainDispatchers and others, each with its own imports. The wrapper class LazyValue is meant to be the one entry point. It implements Lazy, passes everything to LazyKt.lazy, and exposes SENTINEL for the not-yet-made marker. So behaviour stays the same: the value is built once, on first read, under a lock.

In this file I change CACHE_SLOT's type and constructor to LazyValue. I drop the kotlin.Lazy and LazyKt imports, since nothing else here probably needs them. That is still worth a quick check. Code that reads CACHE_SLOT should keep working, because LazyValue is itself a Lazy. A test should confirm that the supplier runs only once, and that isInitialized flips after the first getValue.